The highlight row factories in app.database2 still build and return HighlightSubtitle2. The rest of the database layer is moving to HighlightSubtitle, so these factories no longer fit. They should produce HighlightSubtitle and keep passing all six row values through unchanged and in the same order.

HighlightFactory is a Function6 over Long, ByteArray, Int, Int, Long and Long. It returns HighlightSubtitle2 and hands id, highlight_guid, subtitleId, positionInSermon, syncVersion and lastChangeDate straight to its constructor. The query classes now take HighlightSubtitle.Builder instead of HighlightSubtitle2.Builder, so a factory typed on the old class no longer lines up with them. The fix is to change the result type in the Function6 signature, the invoke return type and the constructor call. The KDoc names the class too, so it needs the same update. I am not adding any logic, since the point of the object is a one-to-one pass-through.

GuidHighlightFactory has the same shape and needs the same rename in its signature, return type and KDoc. I should also search the project for other remaining uses of HighlightSubtitle2. HighlightSubtitle probably has the same six-argument constructor, but I need to confirm that, including the argument order. A test should build a row through each factory and check that every field, including the guid bytes, comes back in position.